The game controller is hard to follow because its names and comments describe the wrong things. The scroll-direction logic talks about lower and upper "lanes" and claims scrolling never stops, but the player really sits at a rise or fall limit and is often between them. The level check is named as a timer and the per-level value as a speed, though both are a kill target. On top of that, entering state 7 only resets the result panel for the menu instead of presenting the loss result. The names should say what the code does, and state 7 should show the loss screen.

Right now applySpeeds asks the player whether it is on the lower or upper lane and gives all four scrollers the player speed or its negation. The player's predicates only test posY == 160 and posY == 170. The player's own movement code calls 160 the rising limit and 170 the falling limit, and clamps to them, so these are the ends of the vertical travel, not lanes. The doc comment also says neither lane stops. That can't be right, because posY can sit anywhere between the two clamps and then neither branch matches. I'll check the remaining branch of applySpeeds, which presumably sets the speeds to zero, and write the comment to match: player speed at the rise limit, its negation at the fall limit, and a stop everywhere else. I'll rename the two predicates on the player to match, and update the clamp comments in its movement code and the comment in the update loop that mentions the lane.

The level-end pair is misnamed in the same way. getLevelSpeed returns a per-level number, such as 500 on level 3 or 1000 by default. The update loop subtracts GameData.hitCount from it to get the countdown, and the level ends once that reaches zero or below. That is a target, not a speed, so the local variable and the method are better called target and getLevelTarget. isTimeUp tests whether the target is used up, which fits isTargetReached, matching the comment above it. I'm keeping its side effect of setting phase to 1 on every call exactly as it is and leaving the existing comment on it. I'm only renaming here and not restructuring, because the switch tables are the behaviour and I don't want to disturb the values.

One part is a real behaviour fix. In the state switch, case 7 calls infoPanel.resetForMenu(), but the info panel has a lose mode that draws loseTopImage and offers a back-to-menu confirmation. Case 7 is probably the losing result, so resetting the panel there is wrong. It should put the panel into its lose presentation. I'll make sure the panel has an entry point that switches to mode -1 and starts its slide animation, and call that instead.

keyReleased currently forwards to hud.onTouch. The name suggests pointer input, but this is a key release. I'll rename the HUD method for key releases and update every caller, not just this one, and leave the state-0-only forwarding to the board unchanged. The related files get the same kind of cleanup, with clearer draw-helper names in the player, the panel and the HUD.

For tests, I'd pin four things. First, with posY at 160 all four scrollers get +getSpeed(). Second, at 170 they get the negation. Third, at a value in between, such as 165, they get whatever the remaining branch sets, which I expect to be zero. Fourth, on level 3 a hitCount of 480 leaves a countdown of 20 without ending the level, while 500 moves to state 6. I'd also add a check that entering state 7 leaves the info panel in lose mode rather than reset.